The exit dialog in DarshanActivity no longer builds cleanly: the `findViewById` lookups for its watch and cancel buttons are now treated as possibly null, so attaching click handlers to them is rejected. The project needs to compile again with the dialog behaving exactly as before.

The dialog is made non-cancelable, so its two buttons are the only way to close it. Right now the code calls `setOnClickListener` straight on the results of `dialog.findViewById<View>(R.id.watch)` and `R.id.cancel`. With stricter nullability on that lookup, probably from an SDK or library update, those results are nullable and the calls no longer compile. The `SongViewModel` decrypt code is being adjusted for nullable results in the same pass.

A safe call would compile, but it is the wrong fix. If both buttons were ever missing, the dialog would still show with no way out, because back and outside taps are disabled. A non-null assertion fails loudly instead. The NPE is thrown before `dialog.show()` and lands in the existing catch block, so no stuck dialog ever appears. A test should open the dialog and check two things: cancel dismisses it through `DialogClickListener`, and watch reaches `ExitDialogClickListener`.